Several HTTP fetch helpers in this utility class reset the JVM-wide default HTTPS host name verifier to one that accepts every host name, so any later HTTPS connection anywhere in the process inherits that behaviour. Reading attributes from the jar manifest also fails when the jar sits in a directory whose path has spaces or non-ASCII characters. Jar extraction writes entries wherever their names point, even outside the target folder. The wanted outcome: connections use the normal host name check, the jar is found from any install path, and extraction only writes inside the destination directory.

Right now three methods that open a URL connection each build a `HttpUtil.HTTPSHostnameVerifier` and pass it to `HttpsURLConnection.setDefaultHostnameVerifier`. That call changes a global default, not just the one connection. So after any of these helpers runs, every HTTPS connection the process opens accepts any host name. That nested class only extends `CommUtil.HTTPSHostnameVerifier` and, by its own comment, accepts all host names. The custom socket factory setup stays as it is. I am only dropping the verifier override, so the JDK default host name check applies again. Once these call sites stop using it, the nested class in `HttpUtil` can go. I still need to search the project for other references before deleting it.

In `readAttrFromJarmfFile`, the code uses `getLocation().getFile()` to get the jar path. That returns the URL's raw path, so a space shows up as `%20` and non-ASCII characters stay percent-encoded. `new File(file).exists()` is then false, and the manifest is never read. Converting with `toURI()` and `new File(URI)` decodes the path properly. `toURI()` can throw `URISyntaxException`, so I add it to the existing catch, which prints the stack trace and returns null. That matches how an `IOException` is handled there today.

In the jar extraction loop, `new File(destDirPath, entry.getName())` is trusted as is. An entry name with `..` segments resolves to a file outside `destDirPath`. I compare the canonical path of the output file against the canonical destination path plus `File.separator`, and `continue` past any entry that falls outside. Appending the separator matters: without it, a sibling folder like `dest2` would pass a plain prefix check against `dest`. Such entries are skipped silently rather than aborting the whole extraction. I think that is acceptable, but a log line might be worth adding later.

Tests should cover three things. First, an HTTPS fetch through these helpers leaves `HttpsURLConnection.getDefaultHostnameVerifier()` unchanged. Second, manifest attributes are read when the jar lives under a path containing a space. Third, extracting a jar with an entry like `../x.txt` writes nothing outside the destination while normal entries still land inside it.